When the pedometer is counting, nothing in the notification shade shows today's step count. Users should see an ongoing notification with today's steps whenever counting starts. They should also be able to close it, and once closed it should stay hidden from then on.

StepSensor.start currently only sets up the SensorManager and registers the listener. Nothing brings up WalkingService, which is where the step-count notification text is built. I want start to launch WalkingService whenever a caller begins counting, gated on an MMKV flag "SHOW_NOTIFICATION" that defaults to true. The close action on the notification should then be able to turn it off for good. I'm putting this in start rather than in each caller so every entry point gets the same behaviour.

WalkingService.onCreate itself calls StepSensor.getInstance().start(this). That means start will call startService again while the service is running. Android won't run onCreate a second time, so this shouldn't loop, but a test should confirm it. The service's permission check in onCreate is inverted today, and its notification builder and channel also need work. The stop action's handling and the flag write still need a look. A test should check that the service starts with the flag unset or true and does not start with it false.